The presets management dialog no longer builds against the current version of our shared Swing/UI library. That library has renamed or moved the base dialog class, the dialog button options, the theme color constants, the style-hint helper and the DPI scaling helper, and it now expects translated text to be fetched through a differently named lookup. Other dialogs and forms in the app need the same update. Please bring this dialog in line with the library's current API so it compiles again and looks and behaves exactly as it does today.

Today `ManageMetaDataPresetsDialog` extends `BaseDialog<Void>` and passes `DialogButton.OK_BUTTON`, `CANCEL_BUTTON` and `RESIZABLE` to the super constructor. It colours in-use presets and list striping with `ColorPalette.EMPHASIS` and `ColorPalette.STRIPE`, styles the three segmented buttons through `StyleApplier.apply`, and scales the minimum height and the scroll unit increment with `ScaleHelper.scale`. Every user-facing string comes from `Resources.t`. All of these are library entry points, and the library now names them `ButtonDialog`, `ButtonType`, `ThemeConstants`, `StyleClasses.addStyleClasses` and `DpiScaler`, with text coming from `Resources.getText`. The old names are gone, so the file no longer builds.

The cause is the library update itself, not anything wrong in this dialog's logic. I could add local adapter classes that keep the old names alive, but that only postpones the work and leaves two vocabularies in the codebase. The sibling dialogs (`TagsDialog`, `OffloadingDialog`, `FileNamingForm`) are moving to the new names directly, so I do the same here: swap imports and call sites one for one and leave the dialog's structure untouched.

One detail needs care. This file imports the scaling helper from `de.lanteno.swing.scale`, while the siblings import it from `de.lanteno.swing.scaling`. The reason for the difference is unclear. Both must now point at `de.lanteno.swing.async.DpiScaler`, so I check that import carefully and don't copy a stale path. For the values, `DpiScaler.scale(660)` and `DpiScaler.scale(3)` keep the same raw arguments as before. The macOS guard around the scroll increment stays as it is.

The new style call is named `addStyleClasses` rather than `apply`. That suggests additive behaviour, and the rounded outer segments need `FIRST` on the add button and `LAST` on the delete button while the middle button has only `BUTTON_SEGMENT`. These buttons start with no style classes, so adding should give the same visual result as applying. I still want to look at the library to confirm the hints are honoured in the same way. The order add, duplicate, delete passed to `SegmentedButtonPanel` stays the same, so the comment about matching order remains true. I also need to confirm that `ThemeConstants.EMPHASIS` and `ThemeConstants.STRIPE` are still plain colours accepted by `ColorHighlighter` and `createSimpleStriping`, and that `Resources.getText` treats missing keys the way `t` did.

Everything else stays as it is: the OK button relabelled with the `Actions.Save` key, the delete and duplicate actions bound to the manager's enablement properties, the add action without a binding, the component names `addBtn`, `duplicateBtn`, `deleteBtn` and `presetList`, the popup rebuild, and the 4-of-12 column layout. Beyond this file, the other dialogs and forms that use the old names need the same migration. That includes the ones already mentioned and probably more across the project.

For tests, the compile is the first gate. A test should construct the dialog and check the following: OK and Cancel are present and the window is resizable; the OK text is the resolved `Actions.Save` string; the three segment buttons exist by name, in order, carrying the expected style hints; and the minimum size equals twelve columns wide by the scaled 660 high. A highlighter test should confirm that an in-use preset renders with the emphasis colour. On non-mac platforms, the scroll pane's unit increment should equal the scaled value of 3.